The wallpaper detail screen's follow button code no longer matches its layout. The activity still looks for the button inside a user-info include, but in the layout the button is now reached through an include whose id is `followBtn`. Because of this the screen does not build. The current item is also held as a raw `DataInfo`, which causes unchecked warnings. The screen should build again and the follow button should work as before: it shows the follow state, toggles on tap, and ignores taps while a request is pending. Sibling detail screens need the same cleanup.

Right now the wallpaper detail activity reaches the follow button through `binding.userInfoLayout.followBtn` in four places. `bindDataInfo` and the refresh path in the page observer use it to set the selected state from `getIsFollow()`. `initView` registers the click listener on it. `onClick` uses it to recognise the tap and then drive the toggle. The layout now exposes the button through an included layout with the id `followBtn`, and the button inside that include also has the id `followBtn`. The generated binding therefore has `binding.followBtn.followBtn` and no `userInfoLayout` field, so every one of those references is broken.

The fix is to point each reference at the new path and leave the logic as it is. I could try to restore the old include id in the XML. The sibling detail activities are moving to names like `detailBottomLayout`, `labelLayout` and `commentRv`, though, which tells me the layouts are the source of truth and the Java should follow them. The doubled `followBtn.followBtn` looks odd, but it is simply what the include id plus the inner view id produce. Renaming the inner view would touch the shared include that other screens probably use, so I won't do that.

While I'm in the file I'll change `currentData` from a raw `DataInfo` to `DataInfo<?>`, as the other detail activities do with their `dataInfo` fields. A raw type erases the generics of every member. If `getTags()` declares a parameterised list, the raw form hands back a plain `List`, and then `labelList.addAll(currentData.getTags())` only compiles unchecked. The wildcard keeps member signatures intact without committing to a concrete payload type. I still need to check what `getTags()` and the other getters actually return under the wildcard, in case any of them depend on the type parameter. `bindDataInfo`'s parameter and `dataList` stay raw for now, and assigning into `currentData` from those still compiles.

The follow flow itself has to come out the same. A null `currentData` still shows the toast and returns. The button is made unclickable before the request. The action is chosen from the selected state before the flip, and the button is flipped right away. Both `success()` and `fail()` make it clickable again. The identity check `v == binding.followBtn.followBtn` has to name the same view object the listener was set on, or taps would fall through to other branches. So the listener registration and the comparison must use exactly the same path.

Beyond this file, the other detail screens need their binding references moved to the current names. That covers `inflateView` becoming `inflate`, `setDataInfo` becoming `setInfo` in the portrait screen, and the renamed bottom and label views. A test should first check that the module compiles. It should then check that on the wallpaper screen the follow button reflects `getIsFollow()` after binding and after a page change. A tap should flip its selected state, disable clicks until the callback, and re-enable them on both success and failure.